Opening a post from the feed lands on a post detail screen that only shows a Back button and a "Post" header. It shows neither the post, its replies, nor a reply box, so nobody can read or join a conversation from there. The screen should show the post with its thread. Each reply should offer Like, Repost and Save, and a Delete only on replies the signed-in user wrote. There should also be a box to send a new reply. This needs a test that runs the real screen against a backend with more than one account.

Right now PostDetailScreen, the entry point the nav graph calls, renders a Back action and a "Post" label. Nothing else. Its doc comment says the body belongs to the feed part and hasn't been joined. The feed part now has a PostDetailContent composable over ReplyViewModel. It loads the post from the feed store or the repository, loads the thread, and renders replies with like, repost, save and delete actions. Delete is meant only for the author. So the route screen should delegate to it. It passes postId, focusReplyId, onBack, onOpenProfile, and the view model cast to ReplyViewModel?, which keeps hiltViewModel as the fallback when none is given. The doc comment gets updated to match.

The unit tests on ReplyViewModel alone won't catch a broken screen wiring, so I'm adding a test in ComposeAndRepliesTest that drives the real PostDetailScreen through the standin ComposeRoot. Two accounts each reply to Ana's post, and the screen is viewed as Ana. The test first waits until both replies are printed. Then it checks that "Delete" appears exactly once: Kim's reply must not offer it, and Ana's must. The header's Back and author actions don't contain that word, so the count stays meaningful.

Next the test clicks "Like (0)" and waits for "Unlike (1)" with isSubmitting cleared. That shows the like goes through the view model and the label reflects the new count. Finally it clicks Delete. Ana's note has to vanish from the printout, and the server has to end up with one reply via getReplies. Checking both the screen and the backend means an optimistic removal that never reaches the server would fail. I pass the view model explicitly, because Hilt isn't available in this harness.